When a zip is extracted for a notification, each entry is written through an output stream and read from the zip's entry stream. If the copy throws, the output file handle stays open, and the entry input stream is never closed at all. Both streams should be closed whether the copy succeeds or fails, so repeated extractions stop leaking handles.

Inside the entry loop, the extraction opens a FileOutputStream on file4 and passes zipFile.getInputStream(entry) straight into AppUtils.copyStream. It then adds the result to rc and calls fileOutputStream.close(). If copyStream throws, that close is skipped. The entry input stream is never held in a variable, so this code never closes it. I will probably keep AppUtils.copyStream as it is and not check whether it closes its arguments. Closing in the caller is correct either way, because closing twice is harmless for these streams.

I am putting both streams in a single try-with-resources so they close in reverse order on success and on error. The rc accumulation stays the same, and so does the following check that rc > 0 decides whether the notification gets the path. Any IOException still travels to whatever handler already surrounds this block. That needs a look, to confirm the failure is still logged the same way. This needs one new import for InputStream. A test should force copyStream to fail partway and confirm that both streams are closed. It should also confirm that rc still adds up correctly over several entries.